The message-bus singleton on ConfigManager is reached through more than one spelling: some code uses a lowercase nested accessor, some a capitalised one. That is confusing and error-prone. Every caller, tests included, should reach the one shared instance through a single conventional name.

Two test paths here reach the bus through ConfigManager.settings.instance: the signed-in-with-phone setup helper and withoutAnAccountSubmitAsksTheSystemToSignIn. Both send message 50331650 right after clearing UserManager.instance. Elsewhere, MineGlobalFragment reaches the same singleton through ConfigManager.Settings.INSTANCE, so the codebase has two spellings for one object. I am settling on a nested Holder with an INSTANCE field, which is the usual lazy-holder idiom and matches how constants are cased. I could keep the old lowercase path as an alias, but that would leave two ways in, which is the very problem, so I am dropping it.

Once the old name is gone, every caller has to move together or the build breaks. That covers PrivacyUtils, MainFragment, several test classes that hold the bus in a field, and probably more, so I still need a project-wide search for both old spellings. The message codes themselves, such as 50331650 here, stay exactly as they are. These tests should keep compiling and behave as before, still sending the same message to the same instance.